Several callback parameters and local variables across the app have vague or misleading names, such as `index`, `errorId`, `s` and `tokenz`. In the downloader, the service callback's integer parameter is called `index` but really identifies the request. The names should say what the values are, so the callbacks are not misread.

In Downloader, onItemLoaded and onItemUpdated take an int called `index`. Neither body uses it: each increments completedCount and notifies the listener. Other ServiceCallback implementors treat this value as a request code. ArticleActivity, for example, switches on it and handles only 5. So `index` misdescribes it, and I am renaming it to `requestId` to match ArticleListActivity's new name. The image callbacks onImageLoaded and onImageError take a String `s` that is really the URL, so it becomes `url`. Both of those still forward to the counting path with null and 0, and that stays as it is.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Behaviour does not change, and no new test is needed beyond checking that everything compiles. The counting and batch-completion logic, including onAllDone firing once the total is reached, stays exactly as it is.